The plus and minus buttons on billing rows added through the add-row flow should step quantities exactly like the rows in the billing dialog do. Today that flow wires its own separate quantity handlers, so the two paths can drift apart.

Right now BillingAddListener builds each bill row and wires plus and minus to BillingPlusListener and BillingMinusListener. IncrementClickListener and DecrementClickListener already do the same stepping, but they are public and take a BillingDialogListener as their outer, so the add flow cannot use them. Keeping two pairs of handlers that both depend on the same positional row layout (they cast the icon's parent to RelativeLayout and find the other views by child index) means any layout change has to be copied into both pairs.

My plan is to make the increment and decrement listeners internal, take BillingAddListener as outer, and pass this and the row's remove icon to both. Both receive the remove icon, not the plus icon; that should work because only its parent row is used. Anything else that still builds these listeners with a BillingDialogListener needs a look and probably has to change too. The old plus and minus classes may then have no callers left. A test should check that tapping plus or minus on a newly added row updates its quantity and amount as expected.